Ad analytics code uses two separate types for ad format. AdFormat2 is used for logging calls, and AdFormat is used elsewhere, for example in the memory-limit check for interstitials. Keeping two parallel format types invites mismatches and confusion. We want every analytics call for banners and interstitials to take the single AdFormat type, with no change in what gets logged.

In the revenue callback, the banner branch builds an AdFormat2.BANNER and the interstitial branch builds an AdFormat2.INTERSTITIAL, and each passes it to AdAnalytics.logAdMobRevenue. Nearby code already passes AdFormat.INTERSTITIAL to ExecutorSource.isMemoryLimited. So the codebase carries two enums for the same idea, and it is probably easy to hand the wrong one to the wrong place. I am folding everything onto AdFormat instead of keeping AdFormat2, because AdFormat is the type the non-analytics paths already use. The AdAnalytics signatures for logAdMobRevenue, logClick, logImpression, logLoadStart, logShowBlocked, logLoadSuccess and createBundle have to accept AdFormat.

This switch only holds if AdFormat has BANNER and INTERSTITIAL constants. Every caller also has to move at once: the banner listener and loader, the interstitial wrapper and callbacks, the load tracker, and the import in the runnable. I'll keep the local variable names as they are so the edit stays mechanical. One thing to check is whether the bundle or event strings are built from the enum's name or from a field. If they are, AdFormat has to produce the same text so dashboards do not break. A test should pin the logged format value for a banner revenue event and for an interstitial revenue event.